The injection factories check provider results with an unclear helper call, `g.b.b.c`, whose meaning a reader cannot tell. The factories should use Dagger's standard, readable not-null precondition with the same message, so the intent is plain and the code matches ordinary Dagger factories.

Right now `getDatabaseHelper$app_release` gets the `DatabaseHelper` from `AppModule`, passes it to `g.b.b.c` along with "Cannot return null from a non-@Nullable @Provides method", and returns it. The name `g.b.b.c` says nothing, so the null guard can only be inferred from the message. The same call appears in many sibling factories under `injection.factory`, such as `UserRepositoryFactory`, `ViewFactory` and `SignInFormContractFactory`, and I'm changing them together. `ViewFactory` returns the helper's result directly, so the replacement has to return the checked value too.

I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the exact same message, leaving everything else alone. A local wrapper would only add a second unclear name. Dagger's helper is the usual one for this. I still need to check that the Dagger runtime on the classpath exposes that two-argument overload and that no remaining callers still depend on `g.b.b.c`. A test should confirm that a module returning null makes the factory throw with that message, and that a non-null helper comes back unchanged.